The REST representation of a Sesam event lacks backup details. Clients cannot see the backup's total size, whether an entry is a main task or a subtask, or the savesets it builds on. They need these to show sizes and to follow incremental and differential chains back to their full backup.

SesamEvents already exposes a run of documented properties such as userName and the last-modified date, each a private field with Lombok getter and setter and a Schema description. It has no size, no subtask marker and no lineage. Result records elsewhere are moving to flat values (strings and ids instead of nested entities) and gaining totalSize, so the event model should carry the same flat data. I'll add totalSize as a Double to match ResultLbls, subtaskFlag as a String, and basedOn and basedOnFull as saveset-name strings. Plain strings instead of entity references keep the JSON simple and avoid loading related objects.

The subtask flag is text, and its description should say "0" marks a main task, so clients need not guess. All four may be null for events that are not backups, so callers must allow for that. Whatever fills SesamEvents from the backing data probably needs mapping for these columns, which still needs a look. A test should check that the four values round-trip through JSON serialization and appear in the generated schema.